On the home screen the "+" in the bottom bar does nothing when tapped, and the "luck" row on the mine page does nothing either. Tapping "+" should open the menu popup, and its entries should lead where they promise; the third one, for example, should open the information board of type 2. While that menu is open, Back should close it and not leave the app. The luck row should show the card popup. Touching a card should draw over HTTPS and open the card-playing screen with the shop URL and the point drawn. Both features are there in the UI but cannot be reached.

Right now HomeActivity attaches its click listener only to the ids in TAB_IDS, so `R.id.tab_menu` has no listener at all. The onClick method only knows the tab switches and the left action button. HomeActivity also has no override of onBackPressed, so Back always goes straight to BaseActivity. On the mine page, HomeRowsFragment's switch has no case for `R.id.mine_luck`, so that row falls through and does nothing. The popup helper already exists as PekingPopupUtil, reached through `getMenuInstance()`. My reading is that it already has `showMenu` and `showLuck` and only needs to be called.

The fix in the screens is small. HomeActivity needs to listen on `tab_menu` and call `showMenu(this, v)`, and HomeRowsFragment needs a `mine_luck` case that calls `showLuck(c, v)` and returns early, because that row starts no intent. I will use the shared menu instance and not build a second popup in the activity. That way the activity and the fragment talk to the same object. It also lets onBackPressed ask one place whether a popup is up: if `isShowing()` is true, it calls `close()` and returns; otherwise it calls super. Back with the menu open should only dismiss the menu and must not finish the home screen.

The harder part is the card draw. It goes over HTTPS, but AppDriver.startServer only points `http.proxyHost`/`http.proxyPort` at the stub server. An HTTPS request would therefore skip the stub and never get an answer in tests. I will start a TLS-terminating tunnel in front of the stub port and set `https.proxyHost`/`https.proxyPort` to it. The build's trust store has to hold the tunnel's certificate, which still needs a check in the build setup. The stub also has to keep each draw it hands out in `ServiceApi.draws`, so the test can compare against it.

There are some edge cases. After an item is picked, the menu probably closes after an animation or a posted delay, so the test should advance the clock before it checks `isShowing()`. Because the menu instance is shared, a menu left open would leak into later tests. The test should close it at the end. The card listens to touches, not clicks, so the test should send a real ACTION_DOWN and ACTION_UP pair rather than call performClick. The draw is asynchronous, so the test has to pump until an activity has been started.

I also need to update the class comment on HomeActivity so it mentions the "+" menu. The LoginTest addition for WeChat sign-in probably relies on the same HTTPS routing, which is one more reason to put the proxy setup in AppDriver and not in a single test.

The test in GuideHomeTest should check all of this. Tapping `tab_menu` shows the menu. Clicking `test3` in the latest popup starts InformationActivity with `type` 2, and the menu is gone after a short advance. Opening the menu again and pressing Back closes it while the home screen stays alive. On the mine tab, the luck row shows the cards, and touching `ivTwo` starts CardPlayingActivity with the expected `url` extra. Its `point` extra must equal the last value the stub recorded as drawn. That last check ties the screen to the HTTPS response, not to some local default.